Several screens carry casts that add nothing, such as casting a context to an Activity just to hand it to Glide, or casting a found view or the application object to a type it already has. They clutter the code and trigger warnings. The casts should go, with no change in behaviour.

Here both Glide calls cast mContext to Activity: the one that loads the background URL as a bitmap with the bg_image placeholder, and the one that shows the uploaded crop uri with centerCrop in bg_imageview. I mean to pass mContext to Glide.with as it is. If mContext is already declared as an Activity, the cast is plainly redundant. If it is declared as a Context, the cast picks an overload and also checks the runtime type. Glide's Context overload probably looks at the runtime type and binds to the activity lifecycle anyway, so load and cancel timing should stay the same. I still want to confirm the declared type of mContext. Dropping the cast also removes a possible ClassCastException. Once the casts are gone the android.app.Activity import looks unused, and I'll check that before deleting it.

The same cleanup goes into the other activities: the (View) casts on findViewById and the (BaseApplication) cast before isNetworkConnected. A manual check should show that the background still loads for a real URL. For null, "", or "null" the default image should stay. After a crop upload, the new image should still appear.